The view-binding classes call the lookup helper under a short, unclear name (Utils.b in this holder, Utils.f in others), so it is hard to see what each field assignment does. The lookups should read as required, typed view finds, the same way in every binding class.

In the ChooseCurrencyViewHolder binding constructor, each field (cityName, tvCity, containerItem) is filled by passing the source view, an R.id, a description string such as "field 'cityName'", and the expected class to Utils.b. The name tells a reader nothing. Other binding classes do the same lookup through Utils.f. The arguments make it clear this is a "find a required view and cast it to this type" call. I'll use the descriptive name findRequiredViewAsType everywhere. I keep the IDs, description strings and target types exactly as they are, so binding behaviour should not change.

The same rename runs through the sibling bindings for SearchPoi, Reply, SearchDiaryTip and Comments, and probably more. Every call site across the project has to move together, and Utils itself needs to expose findRequiredViewAsType with this signature, which I still need to check. A test should inflate each holder's layout and confirm every field binds to a non-null view of the declared type.